Some names in the solitaire game's main activity hide what the code does, which makes the move logic hard to follow and easy to misuse. The game's layout field is called just `l`, so it is unclear at its use sites what it is and it is easy to confuse with the digit 1. Three helpers read like boolean checks but actually return the matching card or cards and remove them from their source pile. I want these renamed so the names match their behaviour, with gameplay, colours and move rules staying exactly the same.

Right now MainActivity keeps the game's root RelativeLayout, looked up by R.id.game, in a field named `l`. It is used to set the green background "#215e19" during restart and the blue "#003366" after a win, both in the branch where taps after a finished game only reapply the victory colours and where the win is first detected. A one-letter name beside `pi` tells a reader nothing, and `l` looks too much like `1`. I'll call it `gameLayout`, which says it is the game area's layout, matching the id it is found by.

The bigger issue is the three helpers called when a card is tapped in an alternated stack: isAlternatedStack, isSpecialArray and isOrderedSuitStack. The "is" prefix suggests a predicate with no side effects, but they are annotated @Nullable and return Card[] or Card. The comment at the call site says each one removes its card or cards from the source when it matches, which is why they run only after a target is found. A reader who trusts the names might call one twice, or call one only to test a condition, and quietly change the game state. The names should say that these pull cards out of a particular source.

I'm choosing `pickFrom...` and keeping the source name: pickFromAlternatedStack, pickFromSpecialArray, pickFromOrderedSuitStack. This keeps the link to the game's data structures (getAlternatedStack and the special array of 24 slots) while making the taking action clear. I thought about something like `find...`, but that still hides the removal, and `take...` drops the sense of choosing a matching card. I also thought about splitting each helper into a pure lookup plus a separate removal. That would be the cleaner design, but it changes behaviour and ordering inside a deeply nested listener. This task is only about names, so I'm leaving the structure alone.

Nothing else about the code changes. The loops are the same: i below 7 with j below i + 13 for the alternated stacks, 24 for the special array, 4 for the ordered suit stacks. Return types, nullability and the order of the three calls on game.getAlternatedStack(i).peek() also stay as they are. Because the order stays the same and, as the comment says, at most one helper can match a single button, the side effects happen just as before.

These are private members of this one class, so every reference should be in this file. I'll update the field declaration, the findViewById assignment, the three setBackgroundColor calls, the three method declarations and their single call site. I'd also search the project for any reflection or string use of these names, which I don't expect, and check that no layout XML or other class reaches into the field.

No test is needed to cover new behaviour, since there isn't any. A build that compiles proves every reference was updated. A quick manual or instrumented check that the background is green after restart and blue after a win, and that tapping a card still moves the right card from the right source, would confirm the renames changed nothing.